Redundant casts are scattered through the codebase. Two examples are assigning property.value through an explicit (Object) cast in CommonEntity, and casting the query result to Object[] in ConfigUtil. They add noise, trigger compiler and IDE warnings, and make the real types harder to read. I want these casts gone without any change in behavior.

In CommonEntity, the comparison loop over nameToPropertyHm and the default-filling loop over defaultEntity.nameToPropertyHm both read property.value into a local Object with an explicit (Object) cast. Any reference type widens to Object implicitly, so the cast does nothing at runtime. The comparison logic and the null handling for missing tags stay exactly as they are. If value were a primitive, the assignment would still autobox without a cast. Writing the plain assignment is the simplest fix, and I'm not retyping the locals because later code compares them as Objects.

ConfigUtil follows the same pattern. Dropping the (Object[]) cast on dbtool.executeQuery only compiles if executeQuery already returns Object[] or is generic over the processor's result type. I need to confirm that signature before removing the cast. No test has new behavior to pin down. A clean compile plus the existing entity comparison and default-merge tests should be enough.